The user profile edit fragment in the tougu area is still built against the old protocol classes for loading and saving user info, and it uses the old toast call. Elsewhere in the app these protocols now live in a user-focused protocol package, and toasts go through a renamed method. So this fragment is out of step with the rest of the codebase. It should compile against the current protocol and toast APIs and behave exactly as before: fill the fields from a successful info query, show the server message when saving fails, and go back home when saving succeeds.

Right now the fragment imports UserInfoProtocol and ResultProtocol from the tougu protocol package. Its onSuccess callback branches on those two types. When the info reply has both resp_status and resp_returnCode at 0, it copies the fields into the views and calls loadAvatar with resp_avatar. Any other reply leaves the views unchanged. On the save reply, a non-zero resp_status shows resp_message through ToastUtil.showToast, and a zero status calls backHomeCallBack. Other fragments such as TouguEditGroupFragment and HomePageUserDefinedSherlockFragment are moving from ToastUtil.showToast to ToastUtil.show. Protocol classes elsewhere are being pulled out of the tougu package into domain packages. This fragment has to follow along or it will break.

I'll replace UserInfoProtocol with UserInfoSelectProtocol and ResultProtocol with UserInfoUpdateProtocol from the user package. That covers the imports, the instanceof checks and the casts, and the toast call becomes ToastUtil.show. I'm keeping the field names resp_status, resp_returnCode, resp_avatar and resp_message as they are, so I should confirm the new classes expose them with the same meaning. One subtlety matters here. Matching on a generic ResultProtocol used to catch any result-type reply. Matching on UserInfoUpdateProtocol narrows that to the update reply, so I still need to check that the request sender for the save builds that class. I also still need to check which ToastUtil this file imports and that it has show(Context, String).

A test should pin down a few cases. A select reply with both codes at 0 fills the views and loads the avatar. A select reply with a non-zero code leaves the views unchanged. An update reply with a non-zero status toasts the message. An update reply with status 0 triggers the return home.